The sign-up screen's Facebook login and logout calls go through single-letter methods on the SDK's LoginManager. It is unclear what these methods do, and they do not match the SDK's documented API. Sign-up should start Facebook login with the same read permissions, and log out on stop, through the SDK's public, readable methods.

Right now, when an activity is present, loginWithFacebook calls LoginManager.getInstance().Q with the activity and five permissions: public_profile, basic_info, email, user_location and user_friends. onStop runs signOutSocial and then LoginManager.getInstance().W() inside a try/catch that logs through Timber when EdDataConstant.enableFlag is set. I can't tell from the code what Q or W are. They probably won't hold up against the SDK's documented surface, and readers can't follow them. I'll call logInWithReadPermissions and logOut directly. The arguments, the activity null guard and the exception handling stay exactly as they are. I see no reason to add a wrapper.

The same single-letter calls also appear in other places, and they have to change together:
- NewLoginFragment and LoginFragment use Q, W, and the token accessors g, s and t, which become getAccessToken, getToken and getUserId.
- LoginActivity and SignUpActivity call FacebookSdk O, T and U, which become sdkInitialize, setApplicationId and setApplicationName.

A test should check three things. The sign-up Facebook action requests exactly those five permissions. onStop reaches logOut when signOutSocial succeeds. An exception during sign-out is logged, not thrown.